In the AI follow parameter screen, enable or disable states set on items in follow mode do not stick. Every time the current item list is asked for in follow mode, a fresh list comes back, so those changes are lost. Short-film mode already keeps its settings. Follow mode should keep them for the fragment's lifetime too.

Right now getCurrentItems returns the cached shortfilmItems for AI_SHORTFILM, but for AI_FOLLOW it calls AiModeItems.followItems() on every call. The KDoc says the list is built once per fragment so that enable flags set on its items last for the fragment's lifetime. That only holds for short film. Probably any code that flips a flag on a follow item and later reads the items back through getCurrentItems gets a new list with default flags, so the change is dropped.

The fix is to keep follow mode the same way as short film: a followItems property created once with the fragment, returned for AI_FOLLOW, and the KDoc reworded to cover both lists. I keep each list separate instead of one shared list rebuilt when aiMode changes, so switching modes keeps the flags for each mode. A test should check that two calls to getCurrentItems in follow mode return the same instance, and that a flag set on a follow item is still there on the next call.